The pay SDK's shared state and event tracking now live in one place: the launcher and the entrance action read the result callback, app id and trace from a single payment-state object and a single event logger. The Douyin entrance activity still uses the older scattered holders, the old PayParams with `merchantId`, and the old logger methods. As a result it no longer fits with the rest of the SDK, and the caller's result callback may not be found. Move the activity onto the shared state. The caller must still get its result, and the extras sent to the wallet app must keep their keys.

Today the entrance activity imports `AppContextHolder`, `EventLogger`, `PayCallbackHolder` and `SessionInfo` from `app.melrevan.core`, and `PayParams` from `app.melrevan.model`. It fills `merchantId` from the "partnerid" field of the pay info. It looks up config with `SdkConfigManager.getConfig(merchantId, appId)` in several places. It logs through `log`, `logPerformance`, `onEvent` and `getEvents()`. It builds the session bundle for the wallet from `SessionInfo.current`. `finishWithResult` and `onDestroy` read and clear `PayCallbackHolder`.

The rest of the SDK has moved to the shared objects. `PayLauncher` now takes the app id from `PaymentConfig`. Its trace durations use `baseTime`, and it calls `EventLogger.sendEvent` from `app.jalnera.event`. `PayEntranceAction` reads `payEntranceActivity.payParams` and looks up config by `partnerId` and `appId`. The doc on `PaymentConfig.resultCallback` says the launcher publishes it and the entrance activity answers it. If the activity kept reading `PayCallbackHolder`, the caller's callback would never fire. So I would rather repoint the activity at the new objects than keep the old holders alive as forwarding shims. Shims would leave two sources of truth for the callback and the trace.

Most of the work is mapping names. The imports become `app.jalnera.event.EventLogger` and `TrackingParams`, `app.melrevan.holder.AppContextHolder`, `app.melrevan.payment.PaymentConfig` and `app.pay.params.PayParams`.

- The "partnerid" value goes into `partnerId`, and every `getConfig` call passes `partnerId`.
- `ConfigRequest` still names its argument `merchantId`; it now just gets `partnerId`.
- The logger calls map as follows: `log` becomes `trackProcessDesc`, `onEvent` becomes `trackEvent`, `getEvents()` becomes the `recentEvents` property, and `logPerformance` becomes `trackJalneRaEvent`. That last name is unclear to me, but it is the counterpart that takes the same performance JSON.
- In the session bundle, the keys "clientSessionId", "cjAppId", "cjSource", "merchantId" and "baselineTime" stay as they are. Their values now come from `sessionId`, `appId`, `cjSource`, `merchantId` and `baseTime`. The nested params come from `extraParams`, which is a `Map<String, Object>`, so the existing per-type handling still applies.

Both null guards still apply. `TrackingParams.current` is null before the first payment that passes the duplicate check, so the bundle must stay optional. `recentEvents` is nullable, so the null check before iterating remains. Order matters in `finishWithResult`: the callback has to run before `finish()`, while `onDestroy` has not yet reset `PaymentConfig.resultCallback`, `resultToken` and `resultPayload`. `onDestroy` keeps resetting those together, along with `MelreVanAppHelper.deepLink` and `PayTimeHolder.lastEventTime`, so a later payment does not reuse this session's callback.

I also mark the class `internal`. `PayLauncher` compares classes against `MelreVanEntranceActivity::class.java` and `PayEntranceAction` holds a reference to it, and both are probably in the same module. I still need to check that nothing outside the module refers to the class, such as host code or other SDK modules. A manifest entry is unaffected either way. Other callers of the old holders and the old `PayParams` probably need the same migration, and the old classes may become removable once nothing uses them.

Tests should pin down several things. A pay info with "partnerid" should end up in `partnerId`, and the config lookups should use that value. `finishWithResult` should deliver resultCode, errorMsg and extraParams to `PaymentConfig.resultCallback` before the activity finishes. `onDestroy` should leave the three `PaymentConfig` result fields empty or null. With a `TrackingParams.current` set, the wallet intent should carry the unchanged bundle keys filled from `sessionId`, `appId` and `baseTime`. With `current` null, no session bundle should be added. A resultCode of 0 should still emit "out_wallet_cashier_pop_cancel".